When a Yolo slide is tapped, the app posts an OpenTabEvent tagged "Yolo" and the main screen jumps to the location tab at index 3. That is the wrong place. Members tapping a Yolo slide expect to reach their Yolo wallet. A "News" tag should keep selecting the all-news tab, and other tags should still do nothing.

Today onMessageEvent in MainActivity compares the event's currentTag exactly and case-sensitively. "Yolo" calls tabHost.setCurrentTab(3), which by the insertion order noted in onCreate is the location tab. "News" calls setCurrentTab(0). The Yolo wallet is not one of the five tabs, so it cannot be reached by index. I could add a sixth tab, but that would reshuffle the layout and the index-based selection for no gain. Instead, for "Yolo" I will start YoloActivity with a plain Intent from this activity and leave the tab host alone. The "News" branch stays as it is, and any other tag still changes nothing.

With this, onMessageEvent only selects tab 0 by index. I'll update both comments, the one in onCreate about reordering and the one in the handler, so they don't still claim index 3 matters. A test should post OpenTabEvent with "Yolo" and check that the next started activity is YoloActivity while the current tab is unchanged. It should also check that "News" selects tab 0 and that a differently cased tag such as "yolo" does nothing.